When rows are recycled, the position-to-ImageView map handed to picture events keeps old entries. One view can then appear under several positions, and receivers may act on the wrong cell. Each view should be recorded only at the position it currently shows.

Right now `convert` puts the bound ImageView into `mVisiblePictureList` under the current adapter position and never clears anything. The doc comment says so: entries are overwritten on rebind but never removed. When RecyclerView reuses a holder for a new position, the old key still points at the same ImageView. The map, which is shared with every `PicFileOptionEvent`, then has that view under two or more positions. A receiver that looks up a row it thinks is visible can get a view that now shows a different image.

Before putting the view in, I look it up with `indexOfValue` and `removeAt` its earlier slot, then put it under the new position. I keep this inline, matching what the sibling adapters other than `BigImgAdapter` are getting. Since every bind first removes the view's single earlier slot, a view should never hold more than one key, so one removal is enough. Rebinding at the same position just removes and re-adds that entry.

`BigImgAdapter` also removes entries in `onViewRecycled`. This adapter does not, so a holder that sits recycled and unbound keeps its last entry until it is bound again. Receivers may still see that entry. I update the doc comment to match. A test should bind one holder at two positions in turn and assert that only the second key maps to the view.